The home tab of the main screen is empty. It shows a blank page instead of the banners and the short list of featured deals. The "notice" and "news" entries in the sliding side menu also do nothing when tapped. Users should see home content on launch, and those two menu items should open their screens.

Right now MainActivity fills the first page of its fragment list with a bare `new Fragment()`, so the home tab has no content. The invest tab, by contrast, gets `InvestFragment.newInstance()`. The side menu wires up click listeners for login, logout and phone, but `ll_menu_notice` and `ll_menu_news` get none, so tapping them has no effect. MainFragment already holds the banner FlashView, the pull-to-refresh deal list and the two header buttons, and it is being tidied alongside this work. So the fix is to put `MainFragment.newInstance()` in the first slot, following the invest-tab pattern. Building a new home view would only duplicate it.

For the two menu items I plan to start NoticeActivity and ZCInformationActivity with plain Intents from short lambdas. That needs an `android.content.Intent` import. I'm not adding more numbered MainActivity$N listener classes, because these clicks only launch an activity and carry no state. The remaining tab placeholders stay empty for now.

A Robolectric test should open MainActivity and wait for three banners and three deals in the expected order. It should also check that a banner tap opens WebViewActivity with the right URL, and that tapping a deal while logged out brings up the login prompt.